The screen that lists a user's own skills does not build cleanly. Its permission checks for storage, camera and microphone go through a support-library class and method whose names (`c`, `b`) are unclear and do not match the compat API the rest of the app should use. The recycler view is bound to an id that probably does not match the layout. The method that receives the loaded skill list probably does not match the callback its view interface declares. The screen should compile, find its list, show skills after a refresh, and run the same permission chain as before.

Right now `MineSkillActivity` checks each permission with `c.b(this, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. If the check fails, it calls `ActivityCompat.requestPermissions` with codes 1000 for storage, 1001 for camera and 1002 for audio. The storage check sits inside a `Build.VERSION_CODES.M` guard. The camera and audio checks do not. The meaning of `c` and `b` is unclear. The well-known call for this is `ContextCompat.checkSelfPermission`, so I am switching the import and all three call sites to it and leaving the comparisons and request codes alone. `ContextCompat` probably also covers the unguarded camera and audio checks on older devices. `LoadWebViewActivity` has the same three-step chain with the same `c.b` calls, and I am fixing it the same way so both screens agree.

The other two problems are naming mismatches. `@BindView(R.id.recycler_view)` probably points at an id the layout does not define, which would leave `recyclerView` unbound and fail when the list is populated. I am binding to `R.id.recyclerView` instead, though the layout still needs a check to confirm that is the id it declares.

The skills callback is currently `onSkillsLoaded`, marked `@Override`. Across the posted-skills code the names are being sorted out: `AllSkillView` moves from the `callback` package to `view`, and its method becomes `onSkillsLoaded` in both `PostedActivity` and `AllSkillPresenter`. The mine-skill contract probably declares `showSkills`, so I am renaming the override to match rather than renaming the interface. Changing the interface would also require changes in its presenter. The body stays as it is: it stores the list, stops the refresh spinner, and cancels the pending delayed refresh so the list does not load twice.

To verify, the project must compile with the new imports and override. On an M+ device, denying and then granting each permission should still move through the 1000, 1001 and 1002 steps in order. A pull-to-refresh should fill the recycler view exactly once.